Lint and the IDE warn about redundant casts on findViewById results across our dialogs, adapters and custom views, including ZhuBoDialog's initView. Now that findViewById is generic and infers its return type, we want those explicit casts gone so the code is cleaner and the warnings disappear.

In ZhuBoDialog.initView I look up five views by id and cast each result explicitly: the fans count, live count and name as TextView, the avatar as CircleImageView, and the attention button as TextView. With the generic findViewById, the type comes from the field being assigned, so these casts are redundant and only produce warnings. Dropping them leaves behaviour unchanged. A wrong layout type still fails with a ClassCastException at assignment, just as it does now. The only edge to check is that each field keeps its declared specific type. If one were declared as View, the inference would simply widen and nothing breaks.

I am applying the same cleanup everywhere the pattern appears, not one file at a time. That covers SimpleDialog, GoodsDialog, the adapters and the custom views. Where a cast was the only reason for an import, as with ImageView in GoodsDialog, I remove that import. In a few places the cast is still needed and I leave it alone. One example is getItem results in adapters, which are not findViewById calls. No test is needed beyond a clean compile and the dialog still inflating and binding normally.